Custom dial images come out scrambled on the watch whenever the dial or thumbnail is not square. The background and thumbnail are scaled to height × width instead of width × height, so every row is laid out with the wrong stride. Both `customOta` overloads should produce images whose pixel rows match the width and height passed in.

Separately, `packLocalMusic`, `packAssistSupportSport` and `packAssistSupportLocation` crash with a NullPointerException when a source file cannot be read. They should return null instead, the way the other packers already report failure.

In `customOta(Bitmap, bgWidth, bgHeight, thumbWidth, thumbHeight)` the thumbnail is built with `ThumbnailUtils.extractThumbnail(bitmap, thumbHeight, thumbWidth)` and the background with `extractThumbnail(bitmap, bgHeight, bgWidth)`. `extractThumbnail` takes width first, so both images come out transposed. The overload that takes separate background and thumbnail bitmaps swaps the background dimensions in the same way. The existing comments even note that the result is only correct when the two sides are equal.

The transposed bitmap has the same pixel count as the intended one. Because of that, the byte lengths and the image addresses written by `packOnlineFileHead` still line up, and nothing fails loudly. The device reads the data with the dial's real width as the row length, so a wide image is cropped to the wrong aspect and its rows wrap. The fix is simply to pass width then height to `extractThumbnail`. I could swap the parameter names in the method signature instead, but callers name these values as width and height, and the header uses them in that sense. The scaling call is what is wrong. In the second overload, `bitmapThumb` is still sent at whatever size the caller supplies. The comment there should keep warning that its pixel count must equal thumbWidth×thumbHeight, now describing the background as scaled to bgWidth × bgHeight.

For the file packers, `readFile` can return null. `packLocalMusic` and `packAssistSupportSport` then dereference `fileData.length`. `packAssistSupportLocation` reads four files and sums their lengths, so one unreadable file throws. An exception would be one option, but `customOtaByJl` already returns null for an unreadable file, and the image packers already return null when packing yields nothing. Following that convention keeps callers' error handling uniform. In the location packer I check all four arrays together before any length arithmetic, so no partial payload is built. The callers of these three packers still need a look, to confirm they treat a null result as failure rather than passing it on.

On edge cases: square sizes behave exactly as before, since swapping equal values changes nothing. Only non-square dials change output. For the null checks, an empty but non-null file still goes through the normal path. Only a failed read is turned into null.

The test should pin down orientation, because byte counts alone cannot catch this bug. The plan is an 80×40 bitmap, filled red, with one blue pixel at (79, 0), the end of the first row. Both `customOta` overloads run with 80×40 for background and thumbnail. At the start of each image (the thumbnail, then the background 6400 bytes later, which is 80×40 at two bytes per pixel), the first pixel should read as RGB565 red, high byte first. The pixel 158 bytes further on, the 80th of the first row, should read as blue. With the swapped arguments, that position would land somewhere else, so the assertion fails.